Three small bugs in the chat room input presenter need fixing. When a send fails, the input box is refilled with the last text, even if the failed message was not text. That puts stray content back in front of the user. The red-box record lookup matches user IDs that merely end with the current user's ID, so it can pick up other users' records. The tip-hiding handler can outlive its activity, after which tips never get hidden.

In the send `onError` callback, the presenter shows the error, then clears the EditText and sets it to `getSayContent()` whatever the message type was. For non-text sends, such as images or other content, refilling the box is wrong. So I will do the clear and refill only when `getContent_type()` equals "text", and still call `updateSendUI()` in every case. I use the literal-first `"text".equals(...)` so a null content type just skips the refill.

The Realm query on `ChatContentRecord` filters with `endsWith("userId", currentId)`. A user whose ID is "12" would then also match records belonging to "112". The intent is clearly an exact match, so `equalTo` is the fix.

For the tips, `handler` is static and built once from `bean.getFActivity()`. Since `ActivityHandler` keeps the activity in `activityRef`, once that activity is collected the 1002 message probably can't emit `UPDATE_UI` through it. I will rebuild the handler when it is null or when `activityRef.get()` returns null, and update the comment to match. I still need to check that `activityRef` is reachable from here.

Tests should cover these cases:
- A failed non-text send leaves the input untouched.
- A failed text send restores the text.
- The record query excludes IDs that only share a suffix.
- A fresh handler is created after the old activity reference clears.